Sorting a list by pinyin misbehaves when several items start with a non-letter such as a digit or symbol. Two such items are never treated as equal, so their order is inconsistent and sorting can fail. They should still sort before letter items, but in a stable, sensible order among themselves.

In `sort`, the comparator checks the upper-cased first pinyin char of both items. If `bean1`'s char falls outside 'A'–'Z', it returns -1 at once, without looking at `bean2`. So for two non-letter items, compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1. That breaks the `Comparator` contract. Java's sort can then throw or leave these items in an arbitrary order. Letter-versus-letter pairs already fall through to `compareStr` on the full pinyin.

I'll keep the rule that non-letters come before letters. When both items are non-letters, I'll order them with `compareStr(getPinYin())`, the same way letter items are ordered. Returning 0 would also satisfy the contract, but it would leave no order at all within the group. The branch where `bean1` is a letter and `bean2` is not sits further down, and it probably returns 1. I'll confirm that, and I'll update the doc comment to match.

An empty or null first pinyin still throws, as before. A test should check that compare(a, b) and compare(b, a) have opposite signs for two non-letter items, and that compare(a, a) is 0. It should also check that non-letters still sort before letters, and that sorting a list with many '#'-prefixed items does not throw.